Several identifiers in the printer SDK are misspelled or misleading, and some are visible to callers. The public getPrinter method calls its callback parameter "listenr", with a matching @param tag in the Javadoc. The private helper that builds the local Sunmi printer's id is called getSunmiPrinter, as though it returned a printer. The dividing-line parameter elsewhere is "marin", and a bitmap width variable is called "param". These should read correctly, so that IDE hints, generated docs and later maintenance are clear. Behaviour must not change.

The PrinterSdk class has a private helper, getSunmiPrinter, that returns a String. It reads ro.sunmi.serial and falls back along the way, producing ids like "SI_ABC123" or "SI_Printer". The INNER_SERVICE and EXT_SERVICE branches add its result to deviceIds. The name suggests it returns a printer object, so I am renaming it getSunmiPrinterId. It is private, so the only call site to update in this file is the deviceIds.add call. I should still search the project for any reflective or test references.

In getPrinter, "listenr" shows up in the signature, the Javadoc @param, the identity comparison against printerListen, the assignment, and the two callback calls. I am renaming every use to "listener". A Java parameter name is not part of the binary signature, so callers do not break. The logic must stay exactly the same. It stores the application context, takes the new listener when it differs or serviceType is NULL_SERVICE but binds only when serviceType is NULL_SERVICE, replays defPrinter and the printerList copy when they are non-null, and throws SdkException.ERROR_LISTEN for a null listener. I am leaving PrinterListen and the printerListen field unchanged. Renaming a public type would be a real API break, and that is not what this work is for.

The same cleanup covers LineImpl.printDividingLine, where "marin" becomes "space", along with its comment. It also covers InLineImpl's bitmap scaling, where "param" becomes "width". In both, the values have to reach addDividingline and BitmapUtils.scale unchanged. Existing tests should pass untouched. If there are none, a check that getPrinter replays the cached printers to a repeated listener and throws on null would pin down that behaviour did not change.